The section-attaching method on `ViewBindingDialog` is called `inflate21`. That name is unclear and makes it harder to read how `CustomDialog` attaches its main, outside and right-side sections. It should have a plain, self-explanatory name, with the same behavior and all callers updated to match.

Right now `CustomDialog.attachSections` walks `getSections()` and calls `inflate21(binding.container, this)` on each non-null section. During setup, after `setContentView`, it does the same for `getOutsideSections()` into `binding.outsideContainer` and for `getRightSections()` into `binding.rightSideContainer`. On the section side, `inflate21` builds the binding with `bindingInflater(..., true)`, which attaches the views to the container, and it assigns the `lateinit binding`. The "21" suffix says nothing about what the method does, so I'm renaming it to `inflate`. That matches the `bindingInflater` and `LayoutInflater` vocabulary it already uses.

I'm doing a straight rename with no deprecated alias. The null-safe calls and the try/catch that logs through `LogUtil` stay as they are. The KDoc on `binding` mentions `inflate21` and needs updating too. Any other callers or overrides in the project still need a search so that nothing keeps the old name. Compiling confirms the rename. A simple test should check that sections still get attached to each of the three containers.